On the bind-phone login screen, tapping the top action text still runs the old bind-and-login flow. It should send the verification code straight away. The screen's binding should also use the new view names, so the bind and login screens stay consistent.

The binding impl clears the tag on titleText and, on a full rebind (dirtyFlags & 0x4L), attaches mCallback11 to fontIconBack and mCallback12 to titleText. In _internalCallbackOnClick, case 2 checks that the activity is non-null and then calls activity.bindphoneLogin(). The abstract ActivityBindLoginBinding now exposes that view as tvTopAction, while its constructor parameter keeps the name titleText. Because of that, the impl has to refer to tvTopAction in both the tag reset and the listener setup, or it stops compiling. The view object stays the same; only the field name changes. I keep the existing callback ids and the dirty-flag gating as they are, and only change what case 2 calls: sendCodeDirectly instead of bindphoneLogin.

BindPhoneActivity still needs a look to make sure sendCodeDirectly exists there and is public. Any code that reads phoneEditText, topLine or vvLine through this binding has to move to etPhone, viewLinePhone and viewLine. A test should check three things: a tap on the top action calls sendCodeDirectly exactly once, nothing is called when the activity is null, and the back icon still goes to case 1.